The Condition match message, and the related matcher and config messages around it, are written against a protobuf runtime under g.b.i. Its types and methods have names like k0, e1, j1, h0, c_4 and F(). The code is hard to read or review, and it cannot be built against the standard protobuf-java library. Condition should instead build against the standard runtime (GeneratedMessageV3, Parser, CodedInputStream and so on) under its usual names. Its parsing, equality, hashing, serialization and builder behaviour must not change, so that callers and other protobuf code can use it normally.

Today Condition extends k0 and implements e1, exposes a j1 parser, and parses through a constructor that reads tags with input.F(). Tag 10 is field 1, a length-delimited OneOf. If a OneOf is already held, the new one is merged into it through c() and H(). Other tags go to h0 with a d2.b of unknown fields. Errors are p0, which gets the unfinished message attached. The methods are a(), H(), g(), l(), j(), m(), i(), and the caches are a_4, b_4 and c_4. I can only work out what each one means from its shape and from the comments. Those comments already describe the behaviour in terms of these names, for example "l() must count the same parts".

The behaviour is already that of a normal generated protobuf message. What needs to change is the contract it is written against. I am mapping each member to its standard counterpart: e() becomes parsePartialFrom, c() becomes toBuilder, q() becomes newBuilderForType, S()/Y() become internalGetFieldAccessorTable, and so on. The fields c_4, a_4 and b_4 become the inherited unknownFields, memoizedHashCode and memoizedSize. I am keeping the logic itself unchanged. The case checks, the merge-on-repeat behaviour, hashing with 37, 53 and 29, the -1 size sentinel and the 0 hash sentinel all stay as they are, and I am only rewording the comments to use the new names.

The builder needs more than a rename. It has five near-identical overrides: A, X1, J_2, K_2 and Z1. Each takes a stream or another message and returns one of four interface types. Against GeneratedMessageV3.Builder these would collapse into clashing signatures. The base class already routes those entry points, so I am keeping one covariant mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns ConditionBuilder and delegates to mergeFromStream. The public mergeFrom(Message) still dispatches to mergeFromCondition and otherwise calls super.mergeFrom. I also considered keeping thin aliases under the old names, but nothing should depend on them once the standard runtime is in use. The SingleFieldBuilderV3 third type parameter has to become MessageOrBuilder instead of Object to satisfy the bound.

There are several edge cases to keep. The InvalidProtocolBufferException catch must stay ahead of the IOException catch, because it is a subclass. mergeFromStream must still merge the message it recovers with getUnfinishedMessage before it rethrows with unwrapIOException, so partially read fields survive. isInitialized still never sets the cache to 0, so build() never throws. Unknown fields are still merged in mergeFromCondition, followed by onChanged. ConditionCase now implements Internal.EnumLite, and forNumber keeps its mapping.

Other code has to move in step. MatchPattern, QueryParameterMatcher and Settings2 are being converted the same way. OneOf probably needs the same treatment, because Condition calls toBuilder, parser, mergeFromOneOf and buildPartial on it. ConditionProto also still needs a look, because its conditionDescriptor and conditionFieldAccessorTable must now be Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Any caller that used the short method names, such as a() or l(), will need updating too.

Tests should cover several things:
- A Condition with a OneOf set should serialize with writeTo, produce bytes whose length equals getSerializedSize, and parse back equal with the same hashCode.
- An empty Condition should report the not-set case.
- Two field-1 entries in one input should produce a merged OneOf.
- Unknown tags should survive a round trip.
- Truncated input passed to mergeFromStream should throw but leave the fields read before the cut in the builder.
- newBuilder(prototype) and toBuilder on a non-default instance should carry the contents over.